The second-line label field in PanelItemView is named `tvTip2s`. That reads like a typo and breaks the pattern set by its sibling `tvTips`. The mismatch makes the flip animation code and the title setters harder to read, and a search for "tvTips" does not reliably find both labels. Please give the field a name consistent with `tvTips` everywhere it is used, including the doc comment on the flip animation. This should be a pure cleanup with no change in behaviour.

PanelItemView keeps two TextViews for the alternating labels. `tvTips` is bound to R.id.tv_tips_vp and the second is bound to R.id.tv_tips2_vp, but the field for the second is called `tvTip2s`. The "2" sits inside the plural, which looks like a slip. The field is used in four places: the findViewById binding with its placeholder text "6666", `setShowTitle2`, the javadoc on `flipAnimation`, and the branch in `flipAnimation` that decides which label turns away. That branch checks whether `tvTips` is GONE and swaps the two fields accordingly.

I'll rename it to `tvTips2`, which matches both the sibling field and the layout id suffix `tips2`. I could name it after the id in full, but that would break the existing camelCase style of `tvTips`, and `tvTips2` keeps the pair obviously related. The field is private, so the rename stays inside this class and no other code has to change. The javadoc must be updated with it, since it names the field directly. I'll leave the odd lowercase `invisibletext` local alone to keep the change tightly scoped.

Nothing about behaviour should change. The same views are bound, `setShowTitle2` keeps its null check, and the visibility test in the flip still picks `tvTips2` as the outgoing view when `tvTips` is GONE. A compile is the main check. If there is a UI test, it should confirm that the flip still alternates the two labels and that `setShowTitle2` updates the second line.